Several callback classes in the modes package, NotifyForActionCheck among them, extend kotlin.jvm.internal.Lambda. That is an internal compiler support class and should not be used from app code. They should be plain Kotlin function-type implementations with the same call behaviour, so the code stays idiomatic and does not depend on internal runtime details.

NotifyForActionCheck extends Lambda<Unit>(1) and also implements Function1<Boolean, Unit>, with an invoke(isWasSent: Boolean) override that holds the real logic. Lambda belongs to the kotlin.jvm.internal package. Besides a toString override and Serializable, what it adds here is an arity value, which callers probably never read; they just call invoke. The sibling classes have the same pattern: TriggeredActionForwardLambda, CheckActionLauncher, CalcRealNotifyLambda, and ShowModeStateDialogLambda, which takes a ModeExtension.ModeState. All of them should change together so the package stays consistent.

I'll implement the function type (Boolean) -> Unit directly. That is the same interface as Function1<Boolean, Unit>, so wherever these objects are passed as callbacks they still fit, and the invoke bodies stay the same. After that the Lambda import has no use and goes. CheckActionLauncher keeps its Ref import because Ref is still used. I could instead replace the classes with inline lambdas, but that would change a lot more code for no real gain. A test should invoke NotifyForActionCheck with true and with false and confirm the branches behave as they did before.